WelcomeFragment reaches the view model lazy and the verse-loading coroutine through in-project wrappers with unclear names instead of the AndroidX and kotlinx APIs. The goal is to call those APIs directly, so that each factory and producer lambda has a type that those signatures accept.

Right now FactoryLambda implements Function0<Object> and its invoke returns Object, even though what it returns is the activity's getDefaultViewModelProviderFactory(). That is fine while ViewModelDelegates.createViewModelLazy accepts untyped lambdas. Once WelcomeFragment calls FragmentViewModelLazyKt.createViewModelLazy directly, the factory producer has to be a Function0 of ViewModelProvider.Factory. So I'm narrowing the generic argument and the invoke return type to ViewModelProvider.Factory, which means importing androidx.lifecycle.ViewModelProvider. The body stays the same, and kind 8 is still the only case.

ProducerLambda is different because one class covers two kinds: 12 returns a ViewModelStore and 13 returns CreationExtras. No single type argument fits both, so it probably becomes a raw Function0. The fragment also replaces CoroutineBuilders.launch and S_2.g with BuildersKt.launch on LifecycleKt.getCoroutineScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. A test should check that the view model is still shared with the activity and that the verse still loads after the adapter is attached.